The image grid view fails to build once Glide is upgraded to the 4.x API. That version expects the bitmap request type to be chosen before the URL is supplied, and the current call chain does it the other way round. Thumbnail loading needs to compile and keep working with the upgrade.

MultiImageView loads each thumbnail with Glide in two places. In one, it first crops the URL to 100dp through UrlImageCropper and uses DiskCacheStrategy.RESOURCE. In the other, it loads the raw URL from imageList and uses DiskCacheStrategy.ALL. Both chains call load(url) and then asBitmap(). That order is valid in Glide 3, where asBitmap lives on the request builder. In 4.x, asBitmap sits on RequestManager and returns a RequestBuilder<Bitmap>, so it has to come before load. I'll swap the two calls at both sites and keep the cache strategies and target ImageViews as they are.

In 4.x, diskCacheStrategy may also have moved onto RequestOptions or apply(). Whether it can still be chained directly depends on the exact version, so I'll check that. The dependency bump and any other Glide call sites in the project probably need the same reordering. A check should confirm that both grid layouts still show bitmaps and that the build compiles against the new Glide.